The AdFalcon interstitial adapter for MoPub misbehaves. Every interstitial request goes out in test mode, whatever the server extras say, so live ads are never served. MoPub is also never told that the ad loaded, and opening the ad screen is reported as a click rather than as the ad being shown. Test mode should follow the server's "Mode" setting, as it already does for the banner, and MoPub should get correct load and show events.

Right now, when there is a site ID, the adapter creates an ADFInterstitial and calls setTestMode(true) every time, without looking at serverExtras. I'll read the "Mode" entry and turn test mode on only when the value is exactly "Test". A missing entry, or any other value such as an empty string or a different case, leaves test mode off. That matches the banner's rule, so the same server configuration behaves the same for both formats.

For events, onLoadAd currently shows the ad straight away and never calls onInterstitialLoaded. MoPub probably treats the request as still pending or timed out. I'll report the load first and keep the immediate show, which means showInterstitial still doesn't drive display. onPresentAdScreen currently maps to onInterstitialClicked, which overstates clicks, so it should call onInterstitialShown instead. Whether a real click event exists elsewhere in the class still needs a look. Tests should check that test mode is set only for "Test", and that onInterstitialLoaded fires on load and onInterstitialShown fires on present, with no click reported.